The login request in LoginActivity, like the document list call in AddDocumentActivity, passes a bare `1` as the HTTP method to `RestClient.postRequest`. Readers have to know Volley's numbering to tell that this means POST. The call should state its method by name so it reads clearly and cannot be misread, with no change in behaviour.

In LoginActivity's login flow I build a JSON body with the device fields (connection type, OS version, GCM token) and hand it to `RestClient.getInstance().postRequest` with the literal `1` as the method argument. The value probably maps to Volley's POST, but the number says nothing, and a typo would silently send the wrong verb. I'll replace it with the named constant `Request.Method.POST` from Volley and add the `com.android.volley.Request` import. The same edit goes into AddDocumentActivity's `setDocumentList`. I'm using Volley's own constant rather than adding one to the project, since `postRequest` presumably forwards the value straight to Volley.

The behaviour should stay the same only if `Request.Method.POST` really equals `1`. I still need to confirm that against the Volley version the project uses. Other `postRequest` callers probably pass literals too and need a look. A test should check that the login request goes out as a POST to `ApiList.APIs.login`'s URL with the same parameters.